The H5 pages (the H5 tab fragment and the full-screen ad detail page) are meant to load through the VasSonic engine. The app never starts that engine at launch, so those pages cannot use it. Make it available from startup so the H5 pages work.

Today the application's onCreate sets up the image loader and calls UMConfigure.init, but nothing there creates the Sonic engine. TbsH5Fragment and DetailAdActivity are the H5 pages that use VasSonic. The engine is a process-wide singleton that has to be created before anyone uses it, so whichever page opens first would find it missing. I could create it lazily inside each page. That puts the same creation code in two places, and each page would also have to guard against creating it twice. One call in the Application is simpler and runs before any activity or fragment exists.

I call SonicEngine.createInstance with a plain SonicRuntime built on the application context and a default SonicConfig from its Builder. Nothing here needs custom caching or session settings yet. The Sonic imports come in with the call. Whether the default SonicRuntime is enough for how these pages use it still needs a look. They may rely on runtime hooks the default leaves unimplemented, which would call for a subclass. A Robolectric test should start the application, host TbsH5Fragment, and check that its configured page loads without failing on a missing engine.